The list fragment no longer compiles against the shared list adapter, the collection filterer and the item-list types. Those now probably expose the populate-finish callback and the filter collection as plain properties, and they work with read-only lists. The fragment should build again and keep behaving as before: scroll-to-top tags, the SUCCESS state on populate, and removed items staying out of filtering.

Right now the fragment calls listAdapter.setOnListPopulateFinish with a lambda and collectionFilterer.setCollection(newList). Both are Java-style setters. It also emits Pair(linked.toMutableList(), currentListTag), which infers a Pair of MutableList<T> and the tag's type. The shared classes probably now declare onListPopulateFinish and collection as Kotlin properties, so I assign to them directly. The downstream flow probably expects a Pair typed as List<T> plus the tag. Kotlin's Pair is covariant, but the Observable wrapping it doesn't widen MutableList to List inside the Pair on its own. So I state the type arguments as Pair<List<T>, Any> rather than converting the whole chain. The sibling item-list fragment needs the same widening, done there with a cast to List<T>, and it also needs the sortComparators assignment.

Behaviour must not change. The callback still forces State.SUCCESS and resets currentListTag to EMPTY_TAG, so a scroll request applies to one populate only. The filterer still gets the trimmed list before putListScreenModel, so later name filters don't bring back removed items. A test should check both of these: the tag resets after the first populate, and a removed item stays gone after a filter.